The `visit` method in ConstructorClassifier is harder to read than it needs to be. The slot's value sits in a one-letter variable, and the slot-name loops use raw iterators with explicit casts to String, which also draws raw-type warnings. I want this code tidied so it reads clearly and compiles cleanly, with no change in how slots are classified.

Today `visit` pulls the slot's value into `d` and uses it everywhere: it checks whether the type is static, marks each member of a non-static object with `setInClass(d.getJSClass())`, looks up "prototype", and calls `setConstructor` on it. The name `d` says nothing. Both slot-name loops, the instance-member marking and the later scan over the prototype's names that skips "prototype", declare a raw `Iterator` and cast `it.next()` to String. That is noise, and it is where the compiler complains. The fix is purely cosmetic. I rename `d` to `value`, which is the obvious name given `slot.getValue()`. I also type both iterators as `Iterator<String>` so the casts go away. I'm not restructuring the logic or switching to for-each loops, because I'm not sure `slotNameIterator` has an Iterable counterpart, and I want this to stay a clear no-op.

One thing needs checking. If `SlotValue.slotNameIterator()` returns a raw `Iterator`, assigning it to `Iterator<String>` trades the cast for an unchecked-conversion warning. In that case its signature probably wants generifying too, and every caller needs a look. Behaviour must not change: the non-static branch still returns true, the prototype check and constructor wiring stay the same, and the skip on "prototype" is untouched. The existing tests for constructor and instance-member classification should keep passing unchanged. No new test is needed beyond confirming the code compiles without the raw-type warnings.